Several Robolectric tests repeat the same code that measures and lays out a RecyclerView so its rows have views to tap. Some copies use a 1000×2000 area and one uses 1000×4000, and several tests also repeat a stream filter to find a fragment's view. The tests should share one way of doing each, so the copies stay in step and new tests can reuse it.

Right now MomentsTest has its own private layOut(RecyclerView) that measures the list at exactly 1000 by 4000 and lays it out at (0, 0, 1000, 4000). It uses it on the moments list and on the dialog's rcvSiteList entries before calling findViewHolderForAdapterPosition. ExchangeTest, ExchangeSettingsTest and RegionJobAndPickerTest do the same thing inline at 1000 by 2000. I'm moving the MomentsTest version, with its larger 4000 height, into TestBackend as a public static layOut. A taller area only makes more rows bind, so the suites using 2000 should still find positions 0 and 2. Then MomentsTest drops its private copy and its View import, and calls TestBackend.layOut in pickFromFirstRowMenu. The other suites call it too and drop their View import where nothing else needs it.

While I'm in TestBackend, I'm adding viewOfFragment. It returns a view from the first fragment of a given class that already has a view, or null, which lets idleUntil poll on it. That replaces the stream filters in CardStepsTest and AuthenticationCenterTest. Nothing changes in behaviour, so the existing tests passing is the check.